This Bluetooth socket reader no longer builds against the project's current logging, string-helper and resource APIs. It still uses the old names for the default logger, the logger instance, tag building and category priority. It also uses the Kotlin `StringsKt` helpers, an older copy/serialization type, a two-argument `ResultInfo` constructor and `ResourceStrings.getString` with format arguments. Please bring the file in line with the APIs the rest of the project now uses, so it compiles again. Behaviour must not change: the same log output at the same levels, the same per-device parsing, and the same result notices.

The reader has two jobs. `readDataImpl` pulls bytes off the socket and logs a debug line when it ends on timeout or is cancelled. `onNewDataRead` switches on the device kind and feeds the decoded text to the right parser. Each branch first checks `category.minPriority.value <= 3`, then falls back from `Logger.logger` to `LoggerDefault.INSTANCE` and logs through `Logger.buildTag`. The Stonex branch also walks the text line by line with `StringsKt.trim`, `startsWith` and `equals`. The other branch that reads `#GET,...` replies uses `StringsKt.removeSuffix` and `trim` when it reads the battery level.

The problem is that these names no longer match the library surface. Other files moved in the same sweep, such as the SQLite map source and a Kotlin settings helper. They now read `LoggerDefault.a`, `Logger.a`, `Logger.b(category, null)`, `category.b.a`, and `LogCategory.f` in place of `LogCategory.DEFAULT`. Warnings go through `logger.a(...)` instead of `logWarning`. The `kotlin.text` import is being dropped, so this file has to follow or it fails to compile. The new member names are terse and I can't tell what they mean from the names alone. I'm matching them against the neighbouring files and not guessing at their meaning.

I could keep `StringsKt` and only rename the logger calls. But removing the import seems to be the point, and keeping one stray dependency on it in this file probably defeats that. So the string helpers go to the `e80` ones: `s1` for trim, `f1` for removeSuffix, `F0` for startsWith and `y0` for equals. `D0`, `H0` and `j1` from those same classes are already used here. The `e80.w_2`/`e80.p_2` helpers are the ones whose semantics I have to trust, and that trust is the main risk.

The detail that matters most is the case flags, which must carry over exactly. Prefix checks such as `"@GEINS,"`, `"@GNSS,"` and `"#GET,EXPIREDATE"` pass `false`. Comparisons against `"GNSS"`, `"OK"`, `"ERROR"` and `"GET"` pass `true`. Swapping either would silently change which lines are handled. The priority thresholds, `<= 3` for debug and `<= 5` for the rejected-command warning, stay as they are.

A few call shapes change as well:
- The debug call on the license-expiry path was the two-argument `logDebug`. It becomes `d(tag, message, null)` to match every other debug call here.
- The fallback `getCopy()` result is now typed as `k90.b_2` before the cast to `Location`.
- The notice message moves from `ResourceStrings.getString(id, arg)` to `ResourceStrings.format`, since the formatted variant is what the other modules now expose.
- `ResultInfo` takes four arguments: `-1`, `4`, `null`, and the caller tag from `Logger.c()`.

I need to check what that `4` and `null` mean in the constructor, so the notice still appears as it did.

A test should pin down these points:
- Each device branch still sends the same text to its parser.
- Debug lines appear only when the Bluetooth category allows level 3.
- A Stonex `@GNSS` reply with a non-OK result logs one warning that includes the command, path, code and line.
- A lowercase `gnss` field is still accepted, but a lowercase `@geins,` prefix is not.
- A battery reply like `85 %` still trims down to the integer.